The `hashCode` of `UnitsState` and several similar state and insight classes relies on opaque project helper calls to fold in string fields. This is hard to read and hard to check against `equals`. We want a plain, standard null-tolerant `31 *` fold in field order.

Right now `UnitsState.hashCode` folds `imperialLabel`, `metricLabel` and `hybridLabel` inline, multiplying by 31 each time. It then nests three `HashHelper.addString` calls for the three content-description strings, which might be null. What those calls actually compute lives elsewhere, so a reader can't check the hash against `equals` without looking them up. I'll replace them with `java.util.Objects.hashCode` for each description. Each step adds to the running value and multiplies by 31, in the same order as before, and that stays null-tolerant. After that, `unit` and `supportHybrid` are folded as they already are.

I'm not keeping a local helper, because `Objects.hashCode` already handles null. The actual numbers may differ from the helper's output. That's fine as long as nothing persists hash values, though it probably still needs a quick check. `RecordTempInsightCard`, `CoverState` and `ThunderstormInsight` get the same treatment. Tests should pin that equal instances hash equal, including when the descriptions are null.